In the settings screen's manual update check, the update callback branches on bare integers 0 to 3 to tell the outcomes apart: an update is available, no update, not on wifi, and timeout. Readers have to trust the comments to know which code means what. The branches should name these outcomes directly so they read clearly and stay tied to the Umeng update SDK's own definitions.

Right now the update listener in SettingsActivity switches on updateStatus with literal cases 0, 1, 2 and 3. Only the Chinese comments say what each one means. Case 0 shows the Umeng update dialog with updateInfo. Cases 1 through 3 each show a short Toast for no new version, no wifi, and timeout. Any other value falls through silently. Magic numbers like these are fragile: if the SDK's codes ever differ from these literals, the wrong message shows and nothing flags it.

The Umeng update package has an UpdateStatus class with Yes, No, NoneWifi and Timeout. I'll import it and use those constants as the case labels. That keeps the switch on an int and keeps every branch body as it is. They have to be compile-time constants to be valid case labels. I'm assuming they are, and the build will confirm it. I'm also assuming each constant matches the number it replaces, but I should check against the SDK. Other return codes stay unhandled, as they are now. A test should drive the listener with each UpdateStatus value and check that the dialog or the matching Toast appears.